The Robolectric test for the server-destination settings screen leaves the app's shared database helper open after each test. The singleton then carries over into later tests, so suites can interfere with each other. Each test should start with a fresh database and end cleanly.

SettingServerDestionationActivityTest opens the settings activity the way Home's server tiles do. Somewhere along that path, probably, DatabaseHelper is used and caches itself in the static DatabaseHelper.instance. Robolectric builds a fresh application and file sandbox for each test, but a static field outlives that. The next test in the same JVM would then get a helper tied to the earlier test's context and database file, which could give stale data or closed-connection errors depending on test order.

I'll add an @After method that closes the cached helper if it exists and then nulls the field, so the next getInstance-style call builds a new one. The null check covers tests that never touch the database. I'll put the same teardown in WebviewActivityTest, which opens screens the same way. A shared base class or rule is an option, but a few lines in each class keeps it plain. To verify, run these classes together with the new YouTube settings test in one run and check that each passes no matter the order.